When a DICOM file is transcoded and it has nested sequences, the output transfer syntax can come out wrong after an inner sequence closes. This happens most clearly when a sequence with VR UN contains another sequence, or sits inside one. Elements after the inner sequence then get written in the wrong encoding, which corrupts the output. Each sequence end should restore the syntax that was in effect when that same sequence began.

Today startSequence writes the header with undefined length and saves the current output syntax in the single field mLastTs. If the VR is UN, it then switches the stream to implicit VR little endian until endSequence. endSequence writes the sequence delimitation item and restores mLastTs. Because there is only one slot, a nested startSequence overwrites the outer sequence's saved value. Suppose an outer UN sequence holds an inner sequence. The inner start saves implicit little endian. The inner end restores it, which is fine. But then the outer end also restores implicit little endian, not the original syntax, so everything after it is encoded wrongly.

I'll keep a stack of saved syntaxes: push in startSequence and pop in endSequence. That matches how sequences nest and needs no depth bookkeeping. Using the level argument as an index into a map would also work, but a deque is simpler. I'll still set mLastTs from the popped value, in case other code in the class reads it; that needs a check. A pop with nothing pushed would throw. That assumes the parser always pairs start and end calls, which I should confirm. A test should transcode an explicit-VR file with a UN sequence containing a nested sequence. It should then check that the elements after the outer sequence are written in the original explicit syntax.